The attachment menu in the customer-service welcome-message compose view no longer builds. The shared media, file and link pickers it relies on were consolidated and renamed, and this view still uses the old card-picker types, menu keys, config fields and result fields. I want the view updated to that shared API so it builds again and behaves as before. Picking media, a file or a web link should still add the same image, video or web attachment. The view should also use the same link picker as the group-send compose view, so both screens stay in step.

Today the view builds a `DialogListMenuAdapter` with three entries. Media comes from `ContextMenus.mediaPickMenu`. Files come from `ContextMenus.fileSelectMenu`, which sets up a `FileSelector.FileSelectConfig` with `maxCount` 1, no compression, a 120000 ms timeout, size limits with their wording, and two overflow runnables that report counts. Links come from `ContextMenus.cardPickMenu`, which casts the builder to `CardPicker` and turns a `CardData` into a `DetailItemTypes.WebItem` of type 13. A selected file becomes either a `VideoItem` (type 22) or an `ImageItem`, depending on `isVideo`, and its name, size and, for a video, duration are all read from `result.path`.

The problem is that many of those names have moved under it. The menu keys are now `mediaPickerMenu`, `fileSelectorMenu` and `WEB_LINK_PICK`. The file result exposes `localPath` instead of `path`. The config fields are now `videoSizeLimitWording`, `imageSizeLimitWording`, `onVideoOversize` and `onImageOversize`. The card picker has been folded into `WebLinkPicker`, which returns a `WebLinkResult` with `linkUrl`, `title`, `imageUrl` and `desc`. The group-send compose view is moving from `WebH5Selector`/`WebPageResult` to the same picker and menu key. So this is one shared "web link" concept, and the welcome view has to join it instead of holding on to a separate card type.

I'll do a straight rename and keep the logic as it is. I thought about wrapping the new result in a small adapter that exposes the old `CardData` shape, so the callback body would stay the same. But that would bring back the very split the consolidation is removing, and it would need its own upkeep. I'm also keeping the local names `cardPicker` and `cardData` to keep the edit small, even though they now read a little oddly.

The field mapping for `WebItem` is where a mistake could slip in quietly. All four arguments are strings, so a wrong order still compiles. The order stays as before: `linkUrl` in the old `url` slot, then `title`, then `imageUrl`, then `desc` where `description` was. In the group-send view, by contrast, `LinkAttachment` takes title first and image last, so I can't just copy that order across. On the file side, every read of `path` becomes `localPath`, including the `getVideoDuration` call. `thumbPath`, `sourcePath`, `remoteUrl`, `content` and `tag` keep their names. The null check on the link result stays, and so does the cast, which still throws `ClassCastException` if a builder of another type is ever passed in. The comment above the cast should name the new picker type.

The imports change from `CardData`/`CardPicker` to `WebLinkResult`/`WebLinkPicker`. The icons, the upload callback and the report items stay as they are. Other screens that used the old menu keys or selector types, such as the welcome-message detail activity, which is moving to `DocumentPicker`, are being updated alongside this. I should still search the project for any remaining uses of `cardPickMenu`, `mediaPickMenu`, `fileSelectMenu`, or the old config and result fields.

A test should check the field mapping, not just that the code compiles. Given a `WebLinkResult`, it should assert that the resulting `WebItem` carries the link URL, title, image URL and description in their intended places. A null result should add nothing. For a video result, the item should take its name, size and duration from `localPath`. For an image result, the item should be built from `localPath` and `thumbPath`. It should also confirm that the oversize runnables are still wired, so that exceeding the video limit still reports `VIDEO_SIZE_ABOVE_25M`.